The generated serializers for UpdateGrant and the other API models open their composite reader and writer through a call (`a(descriptor)`) that the `Decoder` and `Encoder` types probably do not provide in usable form. Encoding and decoding these models should work again through the standard structure-opening call.

Today `deserialize` gets its `je.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `je.b_2` output from `encoder.a(descriptor)`. These are probably not real members of the kotlinx `Decoder` and `Encoder` interfaces, whose method is `beginStructure`, and that method returns the library's composite type, not `je.a_2` or `je.b_2`. I will keep the existing wrapper types and build them around the result of `beginStructure`. That way the rest of each method can keep calling `r`, `F`, `B` and `b` without changes. The alternative is to rewrite every call site against the composite interfaces directly, which touches far more code.

The same pattern appears in PromotionCommissions, VlessConfig, Ticket, TokenPair, PlanRef and other models, so they all change together. I still need to confirm that the `je.a_2` and `je.b_2` constructors accept the composite objects and forward `b` to end the structure. A round-trip test on UpdateGrant should check every field, including the nullable `latestVersionCode`, and should check that defaults are skipped unless `B` asks for them.